Submitting an exam crashes when the answer list holds fewer than ten questions. Result submission assumes exactly ten, so a short list, such as a course with fewer questions or a partly sent sheet, fails with an index error before anything reaches the server. Exams of any length up to ten should be sent and scored normally, with the server returning its result. A missing options array on a question, or a missing job or video array in company and course replies, should also not crash parsing. Such replies should count as empty.

Right now `CourseController.examResult` builds the "option" string in two fixed loops: one over indexes 0 to 4, where checked answer names are joined with no separator, and one over 5 to 9, where each name is followed by a comma. Both call `datas.get(j)` with no check against the list size, so anything shorter than ten throws IndexOutOfBoundsException. The javadoc even says the list must hold at least ten questions. The simplest correct fix is to bound each loop by `datas.size()` as well as its fixed upper limit. That keeps the format of each segment, and every question that is present is still encoded the same way. I could pad the list or reject short ones, but padding would invent answers, and rejecting would refuse a valid exam. I'll update the javadoc to match.

Edge cases: a list shorter than five never enters the second loop. A list of five to nine stops the second loop early. Exactly ten behaves as before. How the builder is trimmed after the loops still needs a look for a short or empty list. On the parser side, `ExamParser` should treat a null `topic_option` as an empty array. `CompanyParser` and `OnlineCourseDetailParser` should guard their loops against a null `job` or `video` array.

The test should start the exam for course 9 and keep only the first three questions. It should mark each one correct from the stored questions' right answers, then submit. It should assert that the `ExamResult` comes back with `tcount` 30, meaning three right answers out of the course's ten questions. To collect both the exam list and the result, I need a generic listener that records the success value or a "failed:" message.